The JSON object helper class still exposes its operations under English names: parse, getValue, setValue, getString, getInt, getBoolean, put, has and toText. The surrounding helpers, such as the launch-info, shared-data, integer and object classes, are moving to Chinese names like 取文本, 取整数, 取逻辑值 and 到文本. JSON therefore stands out, and users writing in Chinese have to switch vocabularies mid-script. These operations should be callable under Chinese names that match that convention (for example 赋值, 取值, 置, 取文本, 取整数, 取逻辑值, 置入, 是否存在, 到文本), and each should behave exactly as it does today.

Each method in this class is a thin wrapper over org.json. parse rejects null or empty text with an IllegalArgumentException carrying "JSON文本不能为空" and rethrows malformed JSON with the parser error as the cause. getValue already delegates to 取对象, which is Chinese-named, and returns null for a missing key. setValue only prints its errors. getString coerces non-string values to text. getInt and getBoolean fall back to defaultValue. put swallows JSONException. has forwards to json.has. toText gives compact text when indentSpaces is 0 and indented text otherwise. The only problem is naming: the public surface is in a different language from its neighbours, which are being renamed at the same time.

I intend a pure rename. Every body stays as it is, so the null and empty check, the coercions and the default fallbacks all carry over unchanged. I could keep the English names as aliases that forward to the new ones, but the sibling classes drop their English names outright. Two spellings for every operation would also clutter whatever completion or lookup users rely on, so I remove the old names. Most neighbours carry a numeric suffix on the Chinese name (取文本_4529, 到文本_2126), though a few do not. Why the suffix exists is unclear to me, so I follow the suffixed form here rather than invent a scheme of my own. 取值 continues to call 取对象 by its existing name.

Any in-project caller of parse, getValue, setValue, getString, getInt, getBoolean, put, has or toText on this class will stop compiling and still needs a look. That probably includes generated user code and any part of the setValue body that calls a sibling method. A test should show that each renamed method behaves as before. Empty text still throws IllegalArgumentException with the same message. A missing key gives null from 取值 and 取文本, and defaultValue from 取整数 and 取逻辑值. 是否存在 reports false for an absent name. 到文本 with 0 yields single-line text.